On the dashboard, a one-finger swipe across a step image at normal size moves the image instead of turning the page, so users cannot easily swipe between steps. Dragging should happen only when the image is zoomed in. At normal size, the swipe should go to the pager.

Right now MultiTouchListener handles every ACTION_MOVE. Whenever the active pointer is found and no scale gesture is in progress, it translates the view by the finger's offset, mapped through the view's scale. That happens even when the image is not zoomed, so a plain swipe drags the image around and fights the pager. I could make the pager intercept, or have the listener ask its parent not to. The simplest fix is in the listener itself: only pan when there is something to pan. I'm adding view.getScaleX() > 1f to the move condition. At exactly scale 1, or zoomed out, the move is not applied. Pinch-zoom still goes through the scale detector, and I'm updating the class comment to say that drag needs zoom.

The test should pin both sides. At scale 1, a move from (10,10) to (30,40) should leave translation at 0. After setting the scale to 2, a move to (40,40) should give a translation of 60 on both axes. That is the 30-pixel offset from the down point, doubled. This probably also confirms that the ignored move does not disturb the reference point.